The Swing UI code uses lambda expressions for its event listeners, so it fails to build at a language level without lambda support. The channel list and the other panels need to compile there again, and every listener must behave exactly as it does now.

Right now `ChannelList`'s constructor registers a lambda selection listener. It fires only when `m_IsListening` is set, the event is not adjusting, and `getSelectedValue()` is non-null. It then passes the selected `Wavelength` to `NonProtocolModel.getInstance().setCurrentWavelength`. The lambda is the only problem, since the logic itself is fine. The same pattern, lambda action, change and selection listeners, runs through the other panels, so they all need the same treatment.

I could make `ChannelList` implement `ListSelectionListener` itself. That would add a public `valueChanged` to the class's API, and it wouldn't match how the other panels are handled. An anonymous `ListSelectionListener` keeps the body unchanged. Inside it, `getSelectedValue()` and `m_IsListening` still resolve to the enclosing list, because the interface declares neither. The body never uses `this`, so the meaning of `this` inside the listener does not matter. I need imports for `ListSelectionEvent` and `ListSelectionListener`. A test should check three things: a committed selection while listening sets the current wavelength once, adjusting events change nothing, and nothing changes while `m_IsListening` is false. It should also confirm the build succeeds at the lower language level.